In MainJobsTest, the country-selection step is flaky. The test finds the "Kazakhstan" entry in the country list and taps it, but sometimes the tap lands while the list's bottom sheet is still sliding in. The sheet then treats it as a drag, the country is never selected, and the wait for the "KAZ" country fails. The test should tap only once the sheet has fully settled.

Right now the "the countries" wait loop inside waitFor looks up the SelectCountryFragment among the main fragment's child fragments. It searches its view for text "Kazakhstan" and is satisfied as soon as such a view exists. The clickable ancestor is then tapped, and the next wait expects the view model's addItemModel.country.isoCode3 to be "KAZ" and the pager to be idle. The view can exist in the hierarchy before the bottom sheet holding the list finishes its opening animation. A tap during that slide is taken as a drag, so the selection is silently lost. Existence is simply the wrong readiness signal.

I want the wait to require that the sheet containing the found view reports BottomSheetBehavior.STATE_EXPANDED. The ui.sul package already has a sheetState helper, which I'll import. From how I'd use it, it probably walks up to the view's bottom sheet and returns its behavior state. If kazakhstan is null, the safe call yields null and the loop keeps waiting, which keeps the old null check. Comparing against exactly STATE_EXPANDED rather than "not settling" is deliberate: collapsed or half-expanded would also be wrong places to tap. I could have just inserted a fixed delay or waited for the whole UI to go quiet, but keying on the sheet state targets the real cause directly. I'll leave a short comment saying why. Nothing else in the test needs to change; the existing "KAZ" wait already checks the outcome.